The percentage margin calculator gives the wrong answer. For a cost of 80 and a margin of 25 it shows 100, the same as the increase calculator, though a 25% margin means the margin is a quarter of the selling price, so the answer should be 106.67. Also, when a user types something that is not a number and presses calculate, the previous answer stays on screen as if it were the result of the new input. Both should be fixed.

In calculateAppropriateAlgo, the margin branch computes X+((X*Y)/(100)), and its comment even admits it is the same formula as the increase. That treats the margin as a markup on cost. A margin is a share of the selling price, so the price P satisfies P - X = P*Y/100, which gives X/(1-(Y/100)). For 80 and 25 that is 80/0.75, about 106.67, which matches the expected test value. Because Y equal to 100 makes the denominator zero, float division gives Infinity rather than an exception. I'm not guarding that case here, but it is probably worth a look at how df formats it. I'll update the comment to state the new meaning, and the parameterized percentage test case for arrow_margin moves from "100" to "106.67".

The second problem is in onClick. The call is wrapped in catch(Exception e){} that does nothing, so when Float.parseFloat throws NumberFormatException the old text in editText_fourthRow stays. I'd rather clear it than leave a stale value. So in the catch I set editText_fourthRow to an empty string and hide tipResultRelative with View.INVISIBLE, and I update the method's doc comment to say the answer is cleared instead of left alone. Input that is only spaces still counts as empty and leaves the output unchanged. A test should enter non-numeric text after a valid result and check that the answer field is blank.